The view-binding classes for our screens have names that do not match their layouts, such as OrderDetailsBinding2, WebViewBinding3 and CartBinding2. That makes it hard to tell which layout a binding belongs to. Each binding should be named after its own layout, and the fragments should use the new names.

SpecificOrderFragment currently gets its binding through fragmentViewBinding(OrderDetailsBinding2::bind). The binding class is a plain ViewBinding with a private constructor and a static bind that looks up each child view and casts the root to ConstraintLayout. Its name has no link to the fragment_specific_order layout, and the numeric suffix only adds confusion. I am renaming the class to FragmentSpecificOrderBinding, which follows the usual layout-derived form. That means the class declaration, the constructor, the return type of bind and the new expression inside bind all change, with nothing else in the class touched.

Callers need the same update. The fragment's import and its fragmentViewBinding reference change. OrderDetailsViewHolder imports the class under an alias, OrderDetailsBinding, so only its import line changes and its body keeps compiling. PaymentFragment and QuareFenProductPartialFragment get the same treatment for their bindings. The other bindings being renamed probably have callers elsewhere, and a full project build is the check that nothing still points at an old name. The rename alters no behaviour, so a successful compile plus the existing screen tests should be enough.